On a device with no app that can open the web link, tapping More apps on the home screen does not tell the user why nothing happens, and it may even leave the home screen broken. The user should instead see the existing "there are no apps installed that can perform this action" message, and the button should keep working afterwards. A launcher test should cover this route.

Today the home screen's More apps button starts an activity for a web link. On a device where nothing can handle that link, the start probably fails with an exception that is either swallowed silently or not handled at all. I want the attempt to end in the existing string resource there_are_no_apps_installed_that_can_perform_this_action shown as a toast, with the home screen left usable. The cleanest way is probably to catch the failure at the point where the intent starts, rather than query the package manager beforehand, because package visibility rules can make that query wrong. The handler code itself still needs a look, and so does whether it drops its listener after the first try.

In the launcher test I build HomeActivity with Robolectric and set checkActivities(true) on the application's shadow. That makes an unresolved intent fail the way it would on a real device. I then click moreAppsButton through getBinding(). The test pins two things: the latest toast text equals that string, and the button still hasOnClickListeners afterwards. That needs imports for Robolectric and ShadowToast.